The linked devices screen misbehaves in several ways. The list is never sorted by status, even though sorting is intended. Tapping update or delete can act on a different row than the one tapped. A device whose status is neither "active" nor "inactive" looks active, yet toggling it sends "active". A failed delete still removes the row. When loading the list fails or returns no usable answer, the spinner never goes away and no empty state appears. The screen should sort, toggle and delete exactly what the user sees, and it should always finish loading with either a list or the not-found view.

Today `dataList` is one copy of `it.data`, and the adapter gets a second, separate copy. The `sortedBy` call returns a new list that is thrown away, so nothing is sorted. `update` and `delete` index `dataList` by the adapter position. With two lists, those positions line up only by luck. Once `delete` removes an entry from `dataList` alone, the two lists drift apart. The fix is to give the adapter `dataList` itself and to use `sortBy`, which sorts that same list in place. That applies both at load time and after a toggle. I prefer this over keeping two lists in sync by hand, because then there is only one source of truth.

The toggle rule treats only "active" as active. Any other value, including an unexpected or missing one, counts as inactive and is flipped to "active". The row probably shows such values as active, so the request and the local flip should both test for "inactive" and send "inactive" for everything else. The request and the local flip repeat the same expression, so both must change together. The doc comment needs rewording to match.

In `delete`, the row, the id set and the persisted set are all updated whatever the callback reports. A refused delete should hide the loading indicator and leave everything as it was. On load, a null result currently falls through the outer `if` and does nothing, so the spinner stays up. It should hide the list, show `slNotFoundData` and hide the spinner.

That null path only helps if the view model always answers. Right now a response with no `success` field never calls `onComplete`, and `devicesCount` is never reset, so each call eats into the retry budget left by earlier calls. The view model needs to report null in that case and reset its counters when an answer arrives or it gives up. Tests should cover these cases: the adapter's list is sorted by `activeStatus`; toggling an odd status sends "inactive"; a false delete keeps the row; and a null load ends with the not-found view and no spinner.